The image viewer screen still depends on the old shared helpers: the `util` analytics and config classes, `ShareUtils`, `HashTagHelper` and `AdUtils`. The GIF and video viewers are being moved onto the app's own common helpers, and this screen needs the same move. Otherwise the viewers drift apart, and this one may stop building once the old helpers are gone.

What it does for the user must not change:
- the hashtag chips
- the three share actions
- the favorite toggle and its icon
- the optional banner ad
- the review prompt after a share
- the screen and event tracking, under the same labels

Right now the image viewer imports `util.Analytics` and `util.Config` and does most of its work through `ShareUtils`:
- It reads the `button_share_novo` remote flag.
- It shares the image with modes 0, 3 and 4.
- It treats `getFavorites()` as a collection, using `contains`, `add` and `remove`.
- It passes request code 1001 to `handleShareResult`.

`HashTagHelper.setup` builds the chips from the "chaves" parcelable list. `Config.showAds` gates the banner, and `AdUtils` supplies the request and the adaptive size. Analytics goes through `trackShare`, `trackFavorite` and `trackScreen`.

The sibling viewers are switching to one set of helpers. `Utilidades` covers remote config, sharing, favorites, cache path and the review prompt. `Anuncios` covers ad requests and sizing, `Confs` holds the flags, and an `Analytics` class sits in the same package, so no import is needed. Leaving this screen on the old names would keep two parallel helper layers. I could add a thin forwarding shim under the old names, but that only hides the split and keeps dead indirection around. So I rewrite each call site against the new helpers:
- `shareRemoteImage` replaces `shareImage`, and the media text is still passed along with the same mode ints.
- `logEvent`, `logAction` and `logScreen` replace the track methods, with identical label strings.
- `Anuncios.buildAdRequest` and `getBannerSize` replace the `AdUtils` calls.
- `maybeRequestReview` handles code 1001.
- `AdapterMidias.addCategoryChips` builds the chips from the same extra, group and `false` argument.

Favorites are the part where the shape really changes. The old code mutated what looks like an in-memory collection. The new access goes through `Utilidades.getFavoritesDb()` with `isFavorite`, `addFavorite` and `removeFavorite`. Both the click toggle and the initial icon check have to use `isFavorite`, so the icon set in `onCreate` agrees with what the click handler sees. I still need to confirm that these db methods accept the same type as `idMidia` and that writes become visible to the next `isFavorite` call straight away. The toggle relies on that within a single tap.

The ad gate moves from `Config.showAds` to `Confs.mainFlagOne`. The name says nothing about its meaning, so I need to check that it really is the "show ads" switch. If it isn't, ads could appear for users who shouldn't see them, or vanish entirely. Similarly, `maybeRequestReview` should probably do what `handleShareResult` did. The name suggests it may now prompt for a review only conditionally, and I should read it before assuming it matches. The banner ad unit string and the listener wiring stay as they are.

Beyond this file, the GIF, GIF-from-file and video viewers get the same treatment. For the player screens that goes together with moving to media3 `ExoPlayer`, plus the `@UnstableApi` annotation. Once nothing references the old `util` helpers any more, they can probably be deleted, but I should search the whole project before doing that.

A test should pin down the following:
- Each of the three buttons calls the share helper with the URL, the media text, `idMidia`, and modes 0, 3 and 4 respectively.
- Each share logs the "compartilhou"/"botao_share" event with the right third label.
- The favorite button flips between `ic_favorito` and `ic_favorito_check`, logs "favoritou" or "desfavoritou", and reflects the stored state when the screen reopens.
- The banner appears only when the ads flag is on.
- A result with request code 1001 triggers the review helper and other codes don't.
- `onResume` logs "Tela visualizar imagem".